When a stream is loading, the player reports that nothing is playing. The gap runs from the moment asynchronous preparation begins until the stream is ready. During it, anything that checks whether playback is active and stops it when so skips the player, so a buffering stream can't be cancelled and may start playing later anyway. While a stream is preparing, the player should count as playing and be stoppable. It should stop counting once preparation finishes, fails, or the player is stopped, reset or released.

Right now `AbsMediaPlayer.isPlaying()` just forwards to `mMediaPlayer.isPlaying()`. The underlying player returns false while `prepareAsync()` is still running, because nothing has started yet. Callers that guard a stop with `isPlaying()` probably treat a preparing stream as idle and leave it alone. Once preparation completes, the prepared listener likely calls `start()` and audio comes out that the user meant to stop. The wrapper already routes the prepared and error callbacks, so it is the natural place to track the preparing phase itself. The alternative is making every caller aware of preparation, which spreads the logic around.

I'll keep a flag that turns on after `prepareAsync()` returns and make `isPlaying()` return true when either the flag or the real player says so. The flag has to turn off on every exit from preparing: inside the `onPrepared` and `onError` wrappers before delegating, and in `stop()`, `reset()` and `release()`. I set it after calling `prepareAsync()` so that an exception there leaves it false. A caller that sets its prepared or error listener through the underlying player directly, bypassing the wrapper methods, would never clear the flag. I still need to check that no caller does that. Tests should check three things: `isPlaying()` is true right after `prepareAsync()`; it falls back to the real state after the prepared or error callback; and it is false after `stop()`, `reset()` or `release()` during preparation.